ProThemeReelActivity and the other theme reel screens use different names for the data view model's members from the ones ThemeDataViewModel exposes. They observe the pending result, downloading and result states, and start a download, under their own names. The view model needs to answer to those names so the screens compile and stay wired to the same state.

ThemeDataViewModel today exposes three LiveData fields, pendingResult, downloadingState and resultState, which the constructor creates, with downloadingState starting at FALSE. It also has startDownload(rewardAmount, context), which sets downloadingState from whether rewardAmount equals 1 and then calls loadAd with a FetchThemePageCoroutine. ProThemeReelActivity observes these same three events under other names, and the reel screens trigger the download under two other method names. I could rename the existing members, but other callers probably still use the current names. So I add aliases. The new fields point at the same MutableLiveData objects rather than new ones, and the new methods just delegate to startDownload. That way a value set through either name reaches every observer, and no call path duplicates the ad-loading logic.

The other changes follow the same pattern. DeviceInfoUtils gets hasFeature, which calls isFeatureEnabled with the same arguments. ThemeDownloadDialog gets a context field and calls ViewUtils.setOnClick. A test should check that each alias is the same instance as the field it stands for, and that requestData and fetchThemes behave exactly like startDownload, including the downloadingState value for a rewardAmount of 1 and for any other amount.